The splash screen leaks resources. The Scanner used to read the device version file is never closed when reading fails. A static reference also keeps the finished splash activity alive after it is destroyed. Both should be released so the splash screen leaves nothing behind.

Right now SplashActivity opens a Scanner on versionFile and only calls close() after nextInt() succeeds. Any failure after the Scanner opens skips the close: non-numeric content or an empty file. The comment says those failures leave isTv false, and that stays the same. The stream just needs to be closed on every path. Try-with-resources does that, and I don't need a finally block or a second handler. The version > 0 check and the exception handling stay as they are.

The static context field holds the activity after it finishes. I'll override onDestroy to null it out, but only when it still points at this instance. Another instance may have assigned it since, and I must not clear that one. super.onDestroy() still runs afterwards. I should check whether anything reads context after the splash screen is gone, because it can now be null. A test should confirm that a bad version file leaves isTv false, and that context is null after the activity is destroyed.